The preference getter that returns the saved device id has the same name as the Android telephony call that reads the hardware id. In the splash startup code the two appear side by side, so it is hard to tell whether a check reads the value already saved in preferences or asks the system again. I want the saved-value getter renamed so every caller, both the splash id setup and the analytics logging, clearly reads the stored id. Behaviour must not change.

Today `PreferenceManager.getDeviceId()` just returns `preferences.getString("device_id", "")`. In the splash activity that call sits right next to `telephonyManager.getDeviceId()`. On SDK below 23, the code checks the stored id, tries the telephony id, then falls back to `ANDROID_ID`. On newer SDKs it goes through the Wi-Fi and network-interface path, and as a last step it replaces an empty id or the placeholder `02:00:00:00:00:00` with `ANDROID_ID`. Because both getters share a name, a reader can easily think the `equals("")` checks query the system when they really re-read what `setDeviceId` just stored. The logic depends on exactly that re-read: the second check after the telephony attempt only works because it sees the freshly saved value.

I'm renaming the preference method to `getStoredDeviceId()`. The alternative is to wrap or cache the id inside the splash code, but that would change the control flow I want to keep. A plain rename keeps every condition, including the empty-string default and the placeholder MAC comparison, exactly as it is. `setDeviceId` keeps its name, since it only pairs with the stored getter.

Every caller has to move over together, or the build breaks. That means the several checks in the splash code and the `Device ID` custom attribute in the `AppUtils` logging methods for daily bonus, game winner, play now and purchase. I still need to search the rest of the project for any other callers. A test should pin down that the renamed getter returns an empty string when nothing is stored, and returns the saved id after `setDeviceId`. It should also confirm that the splash fallback still replaces an empty or `02:00:00:00:00:00` value with `ANDROID_ID`.